In ITXTypedInputField, changing the converter after a value is set wipes that value, because the field builds its new formatter with no starting value. Setting a filter also has no effect once a formatter exists. Both should keep the field's current value and apply the new converter or filter, so reconfiguring a field at runtime doesn't lose data.

Today the converter property's invalidated() builds a new DefaultITXFormatter whenever there is no formatter or the formatter's value converter differs. It always passes null as the initial value, so a field holding 7 reads back null after setConverter. The filter property is weaker still. It only builds a TextFormatter when no formatter exists, so a later filter change on a configured field does nothing. That formatter also starts at null.

I keep the current approach of rebuilding the formatter rather than mutating the existing one. I seed each rebuild with the field's current value. Inside the anonymous SimpleObjectProperty, plain getValue() returns the property's own value (the converter or filter). I therefore have to call ITXTypedInputField.this.getValue(). For the filter, I also rebuild when the formatter's current filter differs from the new one, using getFormatterFilter(); I still need to check that it returns what the formatter actually holds. The filter path still builds a raw TextFormatter and not the default ITX formatter; that choice is unchanged. A test should set an IntegerITXConverter field to 7, assign a new IntegerITXConverter, and assert the value is still 7.